Before the adviser "more" screen opens an adviser category or a loan item, it should ask the server whether that item is still open. Only open it if so. The check must not block the UI, and the answer must come back on the main thread. Otherwise users reach closed products.

Right now the screen builds a requester with the activity and calls checkState on it. For an adviser type it passes category code 3 and adviserType.getTypeId(); for a loan it passes 1 and loanInfo.getId(). Each call gets a ResultCallback whose onResult(flag) decides whether to continue. The requester is now being laid out differently. The raw server call becomes the static ApiClient.checkState, which returns a Result. The requester becomes a thin async wrapper with a single request(type, id, callback) method. That method runs the call on ThreadPoolUtils and posts the boolean back through a Handler. The two call sites therefore have to call request with the same arguments and callbacks.

I keep the name checkState for the network call and not the wrapper, so the two don't get mixed up. Worth pinning down in a test: the callback fires on the main thread. It gets true only when getResult() is 0, and false when a Ka360Exception is thrown. The type codes stay 3 and 1. Other callers, such as credit cards with type 2, still need a look.